The visitor list request, like several other request builders, relies on Gson names whose meaning is unclear (class m, method a). Readers cannot tell what is sent, and it is doubtful these names resolve against the Gson library. Request bodies should be built with the library's public API, and the same keys must still be sent.

Right now getVisitorList in VisitorPresenter creates an m and calls a three times: contractPersonCode, pageNum and pageSize, all taken from ReqVisitor. From context this looks like Gson's JSON object and its property setter. Those names are not part of Gson's public API, though, so the build probably breaks and the intent is hard to read. I'll use JsonObject and addProperty. addProperty has overloads for String, Number, Boolean and Character, so the page fields and the person code should bind to suitable overloads without any casts. A null contractPersonCode still goes out as a JSON null.

The same pattern shows up in IdentifyInfoPresenter, ApiWrapper, CollectPresenterNew, WebPresenter and probably elsewhere, so I'm converting all of them in one pass. IdentifyInfoPresenter's certFileDTO is an exception: e_2().b reads as serialising to a tree, so there I use Gson().toJsonTree together with add, not addProperty. A test should check that each request body keeps exactly its keys and values, including pageNum and pageSize being numbers.